On the bind-phone verification screen, several server calls can end without any feedback. If a response comes back with an unexpected status code, an empty result, or a missing meta message, the loading indicator stays on screen and no error appears. A failed phone-association request is only logged. The bind-fail and assoc-fail dialogs are also built once and then reused, so a second failure shows the user and verify code from the first attempt. Every failure path should end the loading state with an error, and each dialog should reflect the current attempt.

The activity runs several HTTP requests through HttpClient with StringCallback handlers: the bind request, a second similar request, the association request, and the SMS send. Each onResponse checks the status code, parses the body with Gson, and then branches on meta. Only some branches call dismissLoadingAndShowError. When the status code is not the success value, the outer if has no else, so nothing happens. Inside the parsed branch, when the result or meta is null, the inner if also has no else. In the SMS handler, a meta that is null or has an empty message falls through silently. The association onFailure3 only calls AccountSdkLog.debug. In each of these cases the loading spinner presumably stays up and the user is stuck with no idea what went wrong.

The root cause is if-chains that cover the happy path and a few known errors but leave other outcomes unhandled. I'm closing every open branch with the same fallback the code already uses for an empty body or a JsonSyntaxException: dismissLoadingAndShowError(getString(R.string.accountsdk_login_time_out)). Reusing that string keeps the messages consistent and needs no new resources. I'm not adding more specific messages per branch, because the server gave nothing better to show. In handleAssocPhoneResponse the missing else goes in the same place. It runs on the callback thread, and the existing comment says it switches to the UI thread where needed. I still need to check that dismissLoadingAndShowError does its own switch to the UI thread, since it's now called directly from onFailure3 and from the non-success branch of onResponse.

The dialog problem is separate. showBindFailDialog and the assoc-fail equivalent guard construction with a null check on a field. Their comments say plainly that later calls reuse the verifyCode, and for the bind dialog the user, captured the first time. If the user fails binding twice with different codes or accounts, the dialog's actions act on stale data. The smallest fix is to null the field before the check so the builder runs every time. That leaves the null check redundant but harmless. I could remove the cache field entirely, but other code such as dismissal in onDestroy probably refers to it, so I'm keeping the field and resetting it.

One edge case with rebuilding: if a previous dialog is still showing when a new failure arrives, dropping the reference without dismissing it could leave two dialogs on screen or leak a window. Failures probably arrive one at a time after the user acts, but I should check whether the old instance needs dismissing first. The success paths are unchanged, and so are the existing error branches that show meta.getMsg().

Tests should pin down these cases:
- A non-success status code in each callback dismisses loading and shows the timeout message.
- A parsed response with null meta, or with meta but no usable result, does the same.
- The SMS callback with meta present but an empty message shows the timeout text.
- onFailure3 for association now reports an error.
- Two consecutive bind failures with different verifyCode values produce dialogs carrying the second value.
- The same holds for the assoc-fail dialog.